The drone gallery screen misbehaves around its own lifecycle. Replies from the camera that arrive after the screen is closed still run their handlers. Posted retries, the finish callback of the record download task, the orientation listener and the background polling thread all outlive the screen. The grid is only reattached when the screen is restarted, not on every resume. Separately, an event whose record index is 0 means it has no record, yet it is queued for download. Leaving the gallery should stop all of its work, and only real records should be downloaded.

Today the three camera response listeners (event info, event list, missing picture) act on every reply. Each one removes its retry runnable from `handler`, clears its flag, and goes on to touch the list and views. The camera can still answer a query after the activity is destroyed, so these handlers can run against a torn-down screen. The simplest guard is an early return on `isDestroyed()` at the top of each `OnRespondResult`. I put it before the retry bookkeeping because once the screen is gone none of that state matters. The polling thread's `run` loops on `while (true)`, so it never ends on its own. I'll make its condition `!isDestroyed()` so it winds down with the activity.

Teardown is incomplete. Only `runnable_getMissEventPicture` is removed from `handler`, while the info and list retry runnables, and any other posted messages, can still fire. Rather than list every runnable, I'll call `removeCallbacksAndMessages(null)`, so nothing posted by this screen survives and a runnable added later is covered too. The code also never disables `mOrientationListener`, which should happen there. `RecordDownTask` is a singleton, so a finish listener registered from here keeps a reference to a dead activity. Where the task is cleared, I'll also call `SetFinishListener(null)`.

The grid adapter is dropped in the pause path unless a download is running, and it is put back only in `onRestart`. That path does not cover every return to the foreground, so I'm moving the reattach into `onResume`, which runs every time the screen comes back. `onResume` also runs on first start, and teardown nulls `adapter`, so the adapter can be null there. `setAdapter(null)` is harmless, but `notifyDataSetChanged()` needs a null check. The comment in the pause path that points at `onRestart` must be updated.

The download selection uses `index >= 0`. The listing uses 0 for "no record", so events that only have a picture get queued for download. The check becomes `index > 0`, and the comment will say why. Anything else still goes to the media scanner by picture path, as before. The adapter needs matching fixes. A finished download should mark the bean whose did and record index match the task, not whatever `bean` the recycled holder shows by then. A cell for a record not on the phone must clear its picture click listener, so a recycled cell doesn't open the previous row's picture.

Tests should pin these behaviours down. A recycled cell opens a picture for a picture row, and opens nothing once rebound to a record that isn't on the phone. A download that completes while its cell shows another row marks only the record, so the picture row's `getHaveLocalVideo()` stays 0. Destroying the activity should leave the download task with no finish listener, leave the orientation sensor unregistered, and keep later camera replies from touching the activity. A picture-only event with index 0 should never be queued.